The register screen no longer fits the rest of the app. Other screens are moving to the shared base fragment and activity, which are typed on their view binding and provide the layout themselves. The request models also now use the new field names. As things stand, the register fragment still passes its layout through the constructor and builds its register request with the old names, so it falls out of step. It needs to match so the project builds and registration keeps working.

Right now RegisterFragment extends Hilt_RegisterFragment and passes R.layout.activity_register to its constructor, with a plain @AndroidEntryPoint. The screens around it, such as SplashFragment, LoginFragment and the account activities, are being moved to @AndroidEntryPoint(BaseFragment::class) or @AndroidEntryPoint(BaseActivity::class). There the generated Hilt base takes a binding type parameter and the layout comes from getLayoutId(). I'll do the same here. I point the annotation at BaseFragment, extend Hilt_RegisterFragment<ActivityRegisterBinding>, and override getLayoutId() to return R.layout.activity_register. I don't keep the constructor argument, because that would leave two ways to supply the layout. ActivityRegisterBinding is already the type RegisterActivity uses, so the layout's binding class exists.

The register call also has to follow the BaseRequest rename: dataRequest becomes data. The UserRegisterRequest fields change too: smsCode becomes code and mobile becomes phone. RegisterActivity passes those three values by position in the order verifyCode, password, phone number, so the new names should probably line up with that. appId stays "123". I still need to check whether anything else in this fragment touches the old names, and whether it relies on a view or binding that the base class now owns. A test should inflate the fragment and check that the layout binds. It should also check that the register request serialises with data, code, password and phone filled in.